Once the download database singleton has been initialised, later init calls are ignored, even when they pass a different application context. Under Robolectric each test gets a fresh Application. The stale singleton then stays tied to the previous one, so the download tests cannot run cleanly one after another.

At present `init` creates a `BrowserDownloadTaskDBManager` only when `instance` is null. After the first call, every later call does nothing. This is fine in a real process, where the application context never changes. In a Robolectric run such as the new `GDownloadTest`, `setUp` calls `GDownload.initDownloadLib(app, true)` with a new Application for each test. That probably reaches this `init`, and the old helper keeps pointing at the old context and its database file. I keep the context the helper was built with. When `init` is called again, it compares that stored context by identity with `context.getApplicationContext()`. If it is the same one, the call returns early, as before. If it differs, I close the old helper and build a new one.

I prefer this to a test-only reset method, because the production code path corrects itself and test callers need nothing new. Closing before replacing releases the old helper's database connection. A test should check that two runs in a row with different Applications each see a working store, and that repeated init with the same Application keeps the same instance.